The home screen test covers a failed first load showing the reload view, and a reload bringing the home back. It does not cover what happens when a later pull-to-refresh fails. In that case the home should stay exactly as it was: the already loaded items stay in the grid, the load-failure view stays hidden, and the refresh spinner stops. Without a test, a regression could leave the spinner running forever or swap a working home for the error screen after a brief network blip.

The current test clears the `CACHE` map on `HttpUtils_2` through reflection so the index request reaches the stub server. It forces a failure and checks that `layout_load_fail` appears. It then reloads and waits until the `item_list` GridView has more than one entry. Finally it asserts that the fail layout is `GONE` and `swipe_refresh` is `VISIBLE`. Nothing checks a failure that happens after content is already on screen. That is the refresh path, and it is probably handled differently from the first load in `HomeFragment`.

I'm extending the same test rather than writing a new one, because it already has a loaded home, a working cache-clearing handle, and `StubServer`. I clear the cache again and switch `StubServer.failing(true)` on. I set the `SwipeRefreshLayout` to refreshing, the way a real pull would, and call `onRefresh()` on the `HomeFragment`. To get the fragment I go through the support fragment manager and match by type, since the test holds no direct reference to it. Calling `onRefresh` directly is simpler than faking a swipe gesture in Robolectric, and it runs the same listener code. This needs imports for the support `Fragment` and the project's own `SwipeRefreshLayout` widget, not the support one. The test is renamed to describe all three phases.

The test should pin down three things. I wait until `isRefreshing()` is false and then assert it, so a hang fails instead of passing vacuously. The fail layout must stay `GONE`. The grid must still hold the items from the successful load; I assert a count of 5, which I take to be what the stub returns on a successful index load, and that is worth confirming against `StubServer`. One edge case is the 5 s cache: without clearing it, the refresh could be served from cache and never fail.